Several of the meeting UI tests (invite, pushes, host controls) each carry their own private copy of a tiny helper that turns a string resource id into the app's text, so a test can tap or look for what the user actually sees. The copies are identical and drift-prone, and every new test file is tempted to add another one. I'd like these tests to share a single lookup for resource strings, provided by the common test harness, so the tests read the same way everywhere and the duplication goes away. Test behaviour must not change.

Today InviteTest declares a private static s(int id) that returns RuntimeEnvironment.getApplication().getString(id), and uses it to drive the screens: invite_participants, member, fiveg_call_m, cancel_calling, continue_2_call and delete_from_invitation. PushesTest and HostControlsTest hold the very same method. Nothing is wrong with what it returns; the problem is that it lives in each class, so the lookup is repeated and any change to how tests resolve strings would have to be made in every copy.

The tests already lean on standin.SdkHarness for shared setup, so I'll put one static string(int id) there and have each test statically import it, deleting the local s. I prefer that to moving s into the WithOthers base class, because not every test that needs resource text extends it, and a static import from the harness keeps call sites short while working for any test class. Each s(R.string.x) becomes string(R.string.x), with identical text returned, so the taps and dialog checks see the same labels.

One edge case: InviteTest also resolves not_join_number with a format argument of 1. The single-argument helper doesn't cover formatted strings, so I'll leave that call on RuntimeEnvironment directly, which means the RuntimeEnvironment import stays in that file. In PushesTest the only use was the helper, so its RuntimeEnvironment import can go along with it. HostControlsTest needs the same swap through its onLi calls, the assertion on remove_assist_host_authority and the tap on set_as_host. Since this only relocates a helper, the check is that these test classes still compile and behave as before, tapping and finding the same localized labels.